On the account screen, saving a phone number written in international form, such as one starting with +237, is refused as if it held a forbidden character. The "+" should be accepted in the number. Checking the other fields must still catch forbidden characters that come later. The screen also misbehaves when the background service has not connected yet: saving or loading the school list can fail. It also leaves its service bindings and a database cursor open after use. Users need to save real numbers without the screen crashing.

The save handler loops over the special-character keys and uses an else-if chain: first the name field, then `tnum`, then `temail`. When `tnum` contains a key, it sets `spk` and breaks. Because "+" is one of those keys, every +2376… number is flagged. The email branch has a related flaw. It sets `spk1` and clears it again for "@" or ".", but it breaks either way. So a normal address stops the loop early, and the keys after it are never checked against the name. I keep the loop and make the "+" case fall through without setting `spk` or breaking. In the email branch I break only when `spk1` stays true. Dropping "+" from the key set would be wrong, because that set is probably still needed for the name check. Skipping it inside the phone branch limits the change to the phone field.

`communication` comes from a service binding and may still be null when the user taps save or when `loadSchools` runs. I add a null branch before the save path that shows the `information_loss` toast, and an early return in `loadSchools`. The cursor read for the date is never closed, so I close it after use. I also add `onDestroy` to unbind `communicationConnection` and `appManagerConnection`. The other activities get the same treatment. I still need to confirm that both are always bound before `onDestroy` runs, since unbinding a service that was never bound can throw.

The tests should check that a +237 number now passes. They should also check that a name with a forbidden character placed after "+" in the key order is still rejected, and that a valid email no longer hides later name errors.